The class that holds most of the app's Compose screens is called AboutSections, but it contains far more than the About page: the rule status card, the sound profile editor (new and edit), the location rule list, the default rule tab, shared banners and empty states, plus the version, changelog and library sections. The name misleads anyone reading the navigation code or the restart blocks into thinking these are about-page fragments. Please give the class a name that reflects that it holds the app's screens, with every caller and comment following along. Nothing on screen should change.

Today the route switch in ScreenContent dispatches by screenIndex into static methods on AboutSections: RuleStatusCard for index 0, SoundProfileEditor with 0L for a new profile and with the id read from the arguments bundle for an existing one, LocationRuleList for index 4, and DefaultRuleSection inside the scrolling column of index 5. Index 3 goes to AppConstants.LocationRuleList2 and stays there. Further down, the same class supplies showInfoBanner for the zero media volume warning, showEmptyState, previewSection, showSectionHeader, ContextBanner, GuideBannerTop, the LabelledText rows of the version card, the PresetNames changelog list, DetailsSection and the entries list behind the library card.

The problem is only the name. A reader following a route or a restart lambda lands in a class whose name says "about page", while most of what it holds are the main screens. That costs time every time someone traces a navigation path, and it makes comments such as the one on SoundProfileEditorContent ("the restart block of AboutSections.SoundProfileEditor") read oddly. I want to rename the class to AppScreens and leave every signature and argument as it is.

The code suggests two other routes. One is splitting the class: LabelledText, the changelog and the library list genuinely belong to the about area, so they could move into a smaller class and the screens into another. That is a larger move with more chances to break a reference, and the grouping can be revisited later once the name is honest. The other is to lean on AppConstants, which already has thin forwarders like ContentCard, DetailsSection, LabelledText, formatDistance and formatPercent that delegate to AboutSections, and make everyone call through those. That would add indirection and still leave the badly named class underneath. A plain rename is the smallest change that fixes what readers see.

What else has to follow: the AppConstants static initializer copies defaultTextStyle, defaultLatitude, defaultLongitude, cardPadding and PresetNames from this class, and its forwarders call into it, so both need the new name, along with the comment above the initializer. The restart lambdas — DefaultRuleRestartLambda, LocationRuleListRestart, ViewModelActionsRestartLambda and SoundProfileEditorContent — call the composables again with changed | 1, so they must point at AppScreens with the flag handling untouched. SettingsScreenContent calls showMainContent and LicenseSection, and its class comment names the old class. SoundProfileEditorContent also calls LabelText. Other places probably reference the class too, so I will search the whole project for the old name, including comments and javadoc, rather than trusting what I remember.

Edge cases are mostly about static state. PresetNames is read both as a list in the changelog loop and via yq.g0 for the latest entry, and entries is cast to a list of LibraryEntry; the field names stay, only the owner changes, so the casts keep working. Because AppConstants reads AppScreens' fields in its initializer, class loading order is the same as before. The composer change flags passed (0, 6, 48, 54) stay identical, so recomposition behaves the same.

A test should pin down that nothing visible moved. The project must compile with no remaining reference to AboutSections. A UI check per route — rule status, new and existing profile editor, both rule lists, default rule tab — should render as before. On the settings screen the version card should still show "Volume Area Controller", "1.5.22" and "43", and the changelog card should still head with "最新：v" followed by the first entry's version.